The file-list presenters still depend on the old scheduler helper in the app's own rx package, while the shared helper now lives in a common base networking package. The photo list presenter needs to move to the shared helper, like the movie and record list presenters, so every list uses one scheduling setup and the old copy can be retired.

PhotoListPresenter builds an Observable from the cached subfolder's listFiles() in two places. Each one composes RxSchedulers.applySchedulers() from app.calverel.base.rx and subscribes an Observer. That Observer gathers files in onNext and leaves sorting and conversion to onComplete. The shared RxSchedulers in base.net exposes apply() for the same job, so I switch the import and call apply() at both call sites. Everything else stays as it is: the null check on listFiles(), the onNext gathering, and the one showFiles in onComplete. I assume apply() runs upstream work off the main thread and delivers on the main thread, like the old helper. I still need to check that, since a threading difference would change when the view is called back.

The movie and Ro presenters get the same switch. They also move onto BaseFileListPresenter and PhotoListView, which the photo presenter already uses, so no contract changes here. Any remaining users of the old helper still need a look before it is removed. A test should check that a populated cache directory gives one sorted list to the view. It should also check that the view still gets a callback on error.